The version string sent in the app-data request in InitController is a hardcoded "2.02". The same kind of bare literal shows up across the app: admin user id, photo size caps, request codes, age limits. This makes the values hard to find and update consistently. Each should have one named definition that every place uses.

InitController builds the app-data request with RequestParamsBuilder and adds a "version" parameter set to the literal "2.02" before posting to APP_DATA_URI. That number is an agreement with the server. Leaving it inline means a version bump depends on someone remembering this spot. The wider cleanup I'm doing is moving magic values into a shared util class (org.pelrirel.elmaz.util.Constants) in the files I'm touching. This one gets a SERVER_VERSION string there, and the controller gets the import.

I'm keeping the value exactly "2.02" and as a String, so the request body doesn't change. I also prefer a code constant over reading the app's build version name, because the server version may differ from the app's own version. It's worth checking whether other requests send their own version literal, so they can use the same constant. A test should pin that the built params still contain version=2.02.